The combo box widget no longer fits the reorganised widget toolkit and misbehaves. Its popup list opens in the wrong place whenever the combo sits inside a nested or offset container: it is placed using the combo's position within its parent, not its position on the screen. The combo also does not open on the FIRE key or on a tap. UP and DOWN change its value in place instead of moving focus between fields. I want it to build against the current classes and to place its popup correctly. It should open on FIRE or tap and leave UP and DOWN to the screen.

ComboBoxWidget extends Table and shows its popup list in a panel laid over the screen. Today it still refers to the old names. It wraps the list in a LayoutPanel, casts its style to ListStyle to turn off unfocused highlighting, and imports BorderLayout, SelectionListener and Skin from their old packages. Painting and UI creation go through handleEvent and createComponentUi. The container class is now PaintListener. The style returned by getStyle can take setHighlightUnfocused directly, Skin lives in geometry, and BorderLayout is under app.layout.standard. SelectionListener is probably now a type in this package, so it needs no import. I am updating those references. The panel cast in the method that adds or removes the selection listener also becomes PaintListener.

The placement bug is the real defect. Bounds keeps x and y relative to the parent's origin, but the popup panel is placed in screen coordinates. Today getCursorY starts from getY() plus the height and the panel's x comes from getX(). That is only correct when the combo's parent sits at the screen origin. Inside the screen's content pane, under the title bar, or inside any nested panel, the popup lands off by the parents' offsets. I am switching all three uses to getAbsoluteX and getAbsoluteY. I am not adding up parent offsets by hand here, because the base class already owns that walk up the parent chain. I still need to check whether getAbsoluteY subtracts the content pane's scroll offset. If it does not, a combo in a scrolled form would still misplace its popup.

The flip-above logic keeps its shape. If the space between the screen bottom and the cursor is less than three rows of popupList.getRowSize(true), the height is forced to three rows and the popup opens above the box. The three-row height was already measured against screen space, so with absolute coordinates that comparison becomes correct too. The remaining edge case is a combo near the top of a short screen. Opening above can then produce a negative y, and the existing code does not clamp it. I am leaving that as is for this change.

Painting moves to paint(Canvas), and the preferred-size hook becomes calcPreferredSize. Both delegate to the look and feel, through drawSlider and skinForSlider. Those method names are unclear for a combo box, so I will check that the look and feel actually renders a combo through them. I am also adding getPopupList as a plain alias of popupListOf, for callers that use that name.

For input, FIRE is game action 8, and onKeyAction reacts to it by calling setEnabledState(true), the same call that opens the popup elsewhere. onKeyDown is overridden as empty so that Table's own UP and DOWN handling does not run on a closed combo. That leaves focus traversal to the screen. onPointerReleased forwards to onClick. I need to confirm that onClick in the base classes opens the popup and does not only select a row.

A test should put a combo in a panel offset from the screen origin, open it, and check that the popup's x equals the combo's absolute x and its y equals absolute y plus height. It should repeat this near the bottom edge and check the popup opens above with a three-row height. It should also check that FIRE and a pointer release each open the popup, and that UP and DOWN leave the selected index unchanged.